When a press on the gradient button is cancelled, for example because a parent view takes over the gesture, the click callback still fires if the finger is inside the bounds. On the camera button this can take a picture nobody asked for. Only a real lift inside the button should count as a click.

In the onTouch handler of GradientView, ACTION_UP and ACTION_CANCEL share a single branch. It clears isPressed, calls postInvalidate, and then calls callBack.onClick whenever x and y fall strictly inside the width and height. The comment even says that a cancel inside the bounds triggers the callback. A cancel means the system took the gesture away, so treating it as a click is wrong. I want to keep the shared branch, because the pressed state and the redraw have to be cleared in both cases. I will only add a check that event.getAction() is ACTION_UP to the bounds test, and I will rewrite the comment to match.

The existing strict bounds comparison stays as it is. A test should dispatch ACTION_DOWN and then ACTION_CANCEL at the same point inside the camera button. It should then assert that no shot starts, for example that the countdown view stays GONE. Other paths where an up inside the button fires a click should probably still be checked.